Tests that use file sharing through the app's file provider break when more than one test runs in the same process. The first test works, but later ones resolve shared file locations against folders from an earlier test. Each test should see paths for its own fresh environment so that tests pass regardless of run order.

The App test harness sets up the activity through Robolectric in its init block. It pauses ShadowChoreographer, calls controller.setup(), then idles. Robolectric gives every test a new application environment with new data and cache directories. However, androidx FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and it fills that cache the first time the provider is used. That cache survives from one test to the next in the same JVM. Later tests then map content URIs to directories that belong to an earlier test, which no longer match the current context.

The simplest fix is to clear that static map with ReflectionHelpers before the activity is set up, in the same init block that does the other per-test setup. FileProvider has no public reset, so reflection on the field name is the only practical route. It probably breaks if the library renames the field, so a short comment explains why it is there. No other code needs to change. A useful test would run two tests in sequence that both share a file through the provider and check that the second one resolves to its own directory.